User.getLastActivity leaves the Realm instance open whenever the user lookup or the reads on the returned UserDB throw an exception. The instance is closed only on the success path, so failures can leak Realm instances. The Realm should be closed on every path, success or failure.

Right now getLastActivity takes a Realm from RealmLogger.getInstance(), runs UserObjectUC with a UserDBGetter filtered on the uid, and reads isOnline and getLastActivity off the managed UserDB. Only after that does it call RealmLogger.close(realm). If execute throws, or if userDB comes back null and the field reads blow up, the close never runs and the instance stays open. Repeated failures would keep piling up open instances.

I'll wrap the lookup and the two reads in a try with a finally that calls RealmLogger.close(realm). The two locals move above the try so the text formatting after it can still use them. The existing comment about copying values out before closing still holds, because the reads stay inside the try, ahead of the close. Try-with-resources would need Realm to go through RealmLogger's close helper, so a plain finally is the simpler fit. The method still rethrows on failure. I'm not adding a fallback value. A test should check that close is called when execute throws.